The unit-of-measure list for the 0190 register only picks up units from D197 adjustments whose ICMS ST value is above zero. Adjustments with a product but a zero or empty value are left out, even though that product is still listed as 0200. Every product-bearing adjustment should add its unit.

Inside the loop over each RegD195's getAjustesLvFiscal, the code adds getUnidMedidaAjustesFiscais(r197.getIdentificador()) only when getIdProduto is non-null and getVlrIcmsIcmsST() is above zero. The comment there says only adjustments with an ICMS ST value above zero add their product's unit, so a product can be emitted without its unit ever appearing. The value check is also a hazard. If getVlrIcmsIcmsST returns a boxed type, a null amount throws on unboxing.

I will reduce the condition to getIdProduto() != null and update the comment to say it matches the 0200 products. Removing the comparison also removes the null-unboxing path. The lookup key stays getIdentificador(), which some similar loops elsewhere replace with getIdProduto(). That mismatch still needs a look. Each similar loop and its method javadoc that mentions ICMS ST needs the same edit. A test should cover adjustments with zero, negative and null ICMS ST values and check that their unit is collected, and that adjustments with no product still add nothing.